The ad and consent callbacks that drive the splash flow are full of noise: unused locals that only read SplashScreenActivity.INITIAL_COUNT, an ignored getConsentStatus() call, and redundant double casts. I want this cleaned up without changing splash, app-open or consent behaviour, so the flow is easier to read and maintain.

In AppOpenAdCallback, both switch branches for case 0 assign SplashScreenActivity.INITIAL_COUNT to a local i2 that nothing reads, then call openNextScreen(). Elsewhere in the class, target is cast to AdAdapterHolder and then straight to At before calling b() or r(). The intermediate cast adds nothing when we already cast to At, and at run time it only adds an extra type check. The consent listeners have the same dead INITIAL_COUNT reads, and one branch of ConsentDismissListener calls getConsentStatus() and discards the result right before logging the same value.

I'll drop the unused locals and the inner AdAdapterHolder cast, casting target directly to At. I'm keeping the cast to At rather than reworking the dispatch, so behaviour stays unchanged. One edge case: if target were ever an At that isn't an AdAdapterHolder, the old code would throw and the new code won't. That is probably unreachable, but it's worth a quick check of where these callbacks are built. Tests should pin down that dismissal and load failure still call openNextScreen() and that the consent reload loop still runs while status is 2.